When a redirect is followed by building a new request (for POST, or when cookies apply), the new request is sent with the redirecting response's headers instead of our own request headers. Its Cookie header is also computed for the old URL rather than the redirect target. If building the new request fails, the caller keeps waiting even though the old request is already cancelled. Redirects should carry our original request headers plus the cookies stored for the new location, and a failure should end the wait with the error.

In the redirect handler, I store cookies from the response headers against the old URI, which is right. Then I ask `CookieUtils.getCookieHeader` for cookies using that same old URI and the response header map. So the cookies are for the wrong location. Worse, `modifiedHeadersMap` is built by flattening `responseHeadersMap`, so the rebuilt request to `newLocationUrl` sends the server's response headers as request headers. I'll look up cookies for `URL(newLocationUrl).toURI()`, passing our own `headers` unflattened. I'll start the modified map from `headers.toMutableMap()`, and keep the existing Cookie removal and replacement. The `includeCookie` condition stays as is, so a non-POST redirect with no cookies still lets the engine follow it. The Cronet request class has the same flaw and gets the same fix.

In the `IOException` path the old `urlRequest` has already been cancelled, and onCanceled probably ignores it, so nothing else will signal the waiter. I'll call `operation.open()` after recording the exception. Tests should check three things. A cookie set for the target domain reaches the redirected request. Custom request headers survive the redirect while response headers do not. A failure to build the request unblocks the caller with the exception.